Date parsing goes through AppConfig.value() to get the int keys passed to ByteCodec.invoke. That name suggests a configuration setting, not a fresh key on every call, so readers misread the call sites. Other key suppliers in the project now share a clearer name. AppConfig's key supplier should use that same name, and this date-building code should call it. How dates are built must not change.

DateParser turns two byte arrays into strings with ByteCodec.invoke, joins them and parses the result as "yyMMddHHmmss". If the time array is null it skips the parse and returns new Date(). Each decode takes four keys from AppConfig.value(): two stored in locals (dateKey1/dateKey2, timeKey1/timeKey2) and passed swapped, and two passed inline as the fourth and seventh arguments. That makes eight calls per successful path, and none of them reads any real configuration. The supplier and its callers need a name that says each call hands out a new throwaway key. Other key suppliers in the project now share one name for this, and AppConfig's method should match it.

I will rename the calls one for one and keep their order and count. The locals are still read before the inline calls, and they are still passed as key2 then key1. The key arguments probably cancel out in the dispatch arithmetic, as the other suppliers document for their callers, but I won't rely on that. I will keep evaluation exactly as it is. I could keep value() as an alias, but then there would be two names for one thing. The header comment also names the method, so it changes too. Any other callers of AppConfig.value() still need a look, or they will stop compiling.

A test should check that the parsed Date is unchanged for valid input, that a null array still gives roughly the current time, and that a parse failure still falls back to new Date().